The video player's tap handler passes bare integers to the Android system UI and visibility calls, 1792 for the flags and 0 for the toolbar. Readers have to rely on comments to decode them. It should state its intent with the framework's named constants and behave exactly the same.

When a tap lands and the player is not in the state the activity's d().g() check looks for, VideoGestureListener calls setSystemUiVisibility(1792) on the decor view and setVisibility(0) on the toolbar. A comment spells out 1792 as LAYOUT_STABLE 256, LAYOUT_HIDE_NAVIGATION 512 and LAYOUT_FULLSCREEN 1024, so the system bars come back while the layout keeps its full-screen size. The number only makes sense with that comment beside it, and 0 means VISIBLE only to someone who already knows. The same kind of cleanup is happening in hideSystemUi, onCompletion, ImageDetailActivity and SystemUiVisibilityListener, so this file should match them.

I'll OR together View.SYSTEM_UI_FLAG_LAYOUT_STABLE, View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and use View.VISIBLE for the toolbar. That needs an import of android.view.View. The arithmetic comment becomes redundant, so I'll cut it down to the intent. The flags add up to the same 1792, so behaviour does not change. A test can pin this by tapping while the d().g() check fails and checking that the decor view's flags equal those three constants combined and that the toolbar is VISIBLE.